Tapping confirm on the call-customer-service dialog can crash the app on devices that have no dialer, such as tablets or stripped-down builds. The app should instead show the existing "no dialer app found" toast and carry on, as it already does when the call permission is missing.

Right now onConfirm in CallServiceListener builds an ACTION_CALL intent for the service number and calls activity.startActivity inside a try block that catches only SecurityException. If the device has nothing that handles tel: URIs, startActivity throws ActivityNotFoundException. That escapes the catch and crashes. The toast text already says no dialer app was found, so the handler was meant for this case but never covers it.

The smallest fix is a multi-catch of SecurityException and ActivityNotFoundException that reuses the same printStackTrace and toast, plus the new import. I could check resolveActivity before starting the intent, but that needs package-visibility handling on newer Android versions and still leaves the permission path in the catch. Catching the exception keeps one place for both failures. I'll update the comment to match. A test should start the listener with no tel: handler resolvable and check that the toast appears and nothing crashes. The permission-denied path should still show the same toast.